The SNS account authenticator activity, like its sibling account screens, has small readability problems that make it harder to read and review. A local variable named like a member field shadows the naming convention. Another variable has a misspelled name that does not describe what it holds, the password field's selection end. There are throwaway locals that exist only to be passed straight into a call. I want these cleaned up so the code reads clearly and follows the project's naming conventions, with no change in behaviour: the same settings inserts, the same password visibility toggle, the same activity results.

In the authenticator activity, the re-login path creates a local called mAccountManager. The m prefix is the convention for fields, so a reader expects it to be one when it is really a throwaway local from AccountManager.get(mAppContext). In the show-password listener, selecType holds mEditTextPassword.getSelectionEnd(), which is saved before setInputType resets the cursor and restored afterwards. The name suggests a type and is misspelled. In two places a Uri u is assigned Settings.CONTENT_URI only to be passed to getContentResolver().insert. In returnLoginSuccessResult, an Intent local is built and handed straight to setResult.

My fix is pure renaming and inlining. mAccountManager becomes accountManager. selecType becomes selectionEnd. The Uri locals go away and Settings.CONTENT_URI is passed directly. The Intent in returnLoginSuccessResult is created inline in the setResult call. I am not turning the account manager into a real field, which the m-prefixed name might seem to invite. It is only used inside this block, and promoting it would widen its lifetime for no gain. Each replacement yields the same value at the same point. Settings.CONTENT_URI is a constant, and a fresh empty Intent is still handed to setResult.

The one spot to get right is the password toggle. The selection end must still be read before the input type changes and applied after, otherwise the cursor jumps. That ordering does not change, only the name. The Uri type may no longer be referenced anywhere in the file once the locals go. If it is not, its import probably becomes unused and I should check for it and remove it.

I am applying the same tidy-up across the sibling screens for consistency. In the OAuth preload and web-view activities and the information activity, the empty result Intent is inlined into setResult, and NextButton becomes nextButton. In the setup activity, SelectedIndex becomes selectedIndex, msyncInterval becomes mSyncInterval, and the thread creation is inlined. Since nothing observable changes, tests should pin down existing behaviour. Toggling show-password should keep the cursor position, a successful login should return RESULT_OK, and the settings row should still be inserted with UNGROUPED_VISIBLE set.